The premium screen still points at the old scattered packages for its product model, base activity, analytics and list helper. The rest of the app now shares one product type for billing results, so the screen no longer lines up with the code that fills it with prices. The screen needs to use the same shared types so it builds and shows prices again. Its purchase behaviour must not change.

PremiumActivity currently imports ProductItem from d4, ActivityHost from f, Analytics from e5, and a CollectionUtils helper from app.actions. That helper builds the single-entry product list when launchPurchase assembles the billing flow params. Elsewhere the product model has been consolidated into app.products.ProductItem, and the billing listener interfaces and PurchasesCallback all speak that type. PremiumPricesListener writes a List of that type into the activity's productEntries. If the activity still refers to the d4 class, that assignment probably won't type-check. MyApp already imports analytics.Analytics, and ImagePreviewActivity now extends base.ActivityHost. So the premium screen has to follow the same packages.

Keeping a local shim in d4 or f that forwards to the new types would only hide the split. I would rather point the imports straight at the shared locations. For the single-element list I'll use CollectionsKt.listOf instead of the in-house CollectionUtils. It is the standard helper and gives one less private utility to keep. The result is copied into an ArrayList right away, so the hasProducts emptiness check behaves as before. I still need to check the rest of this file, and any other users of the old d4, f, e5 and CollectionUtils names. A test should confirm that the screen compiles against the shared types, that launchPurchase still builds exactly one ProductDetailsParams, and that loaded prices reach productEntries.